The image gallery screen crashes in two cases. One is when the user leaves it before the gallery finishes loading. The other is when a category in the feed has no images. In both cases the screen should just keep working: skip the late result, and show the placeholder image for an empty category.

Today the completion listener of ImageGalleryTask always calls createGalleryList(). That callback can fire after the fragment is detached, and then the list is probably built with no activity and fails. The other fragments that load data this way need the same guard, so I use isAdded() rather than null-checking getActivity() deep inside createGalleryList. That way the whole rebuild is skipped cleanly.

The thumbnail code reads imageArraylist.get(0) unconditionally, so an empty category throws an index error. I initialise imgsrc to null and read the first image's thumburl, falling back to its imageurl, only when the list is non-empty. The existing check for null or the literal "null" then sends an empty category to the android.png asset with no extra branch.

Tests should cover two cases. First, serve a feed with a category whose image list is empty and check that the placeholder renders. Second, hold the AsyncTask queue, leave the gallery, then release the tasks and confirm that nothing crashes.